The binding classes refer to layouts, ids, strings and drawables by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from reading them which resource is meant. They should use symbolic R references so the code stays correct and readable.

In FeedChildrenSelectBinding the static block maps the view id 2131362730 to binding index 2 in sViewsWithIds. When there is no child name, the select button's text comes from getString(2132017655). Each of these numbers only works while the generated R values stay the same, and a reader cannot see which resource is meant. I am replacing 2131362730 with R.id.toolbar and 2132017655 with R.string.feed_select_child, and adding the nl24.baby.android.R import. Index 2 stays where it is, and so does the branch logic around viewModelSelectedChildNameNull.

The entry 2131362548 at index 3 stays numeric in this file for now. I probably need to confirm its resource name in the layout before I replace it, so that I don't guess wrong. The same swap applies to the other bindings: BraveVanBinding, BraveVanBinding3, PagerControlsBinding, ConfirmInputBinding, ChildSummaryBindingImpl, ItemImageTextBindingImpl and PasswordResetBinding2. Some of those files may also need the R import, which I still need to check. A test should check that each symbolic reference resolves to the same numeric value it replaces, and that the dialog button shows the default title when the name is null.